In the CloudSaleFlag fragment, a rotation or other configuration change re-inflates the layout, and the replacement view shows the untranslated layout texts instead of the user's chosen language. The screen should look the same after rotation as it did before. Separately, the translation lookup leaves database cursors and the helper open on some paths, and those resources should be released.

In onConfigurationChanged, loadFlagment() re-inflates the layout into thisFragView, and then the old children of getView() are removed so only the new layout is visible. Nothing tags or translates the new view, and the existing comment says so. The normal setup path probably runs pmethInit1() and then getTranslateFromDb(thisFragView). I'll call that same pair right after loadFlagment() and before the swap, so the view is already translated when it goes on screen. Reusing the existing routine avoids writing a second translation pass. pmethInit1 probably does more than tagging, such as listeners or state, so I still need to check that running it again on a fresh view is harmless.

Running getTranslateFromDb on every rotation makes its leaks matter more. When crsActivity is null, the method returns without closing dbt, so I'll close dbt before returning. In both branches that regenerate items (fewer than 47 rows, or no translation data), crsActivity is reassigned from getAllItemFromActivity while the old cursor is still open. I'll close it before the gen calls. A test should rotate the fragment and check that the widgets still show the translated strings. It should also cover the null-cursor and regeneration paths without leaking cursor or database connections across repeated rotations.